Activity tests that register a user through the shared screen helpers leave that user signed in after they finish. The session outlives a test, so later tests run with a stale signed-in user and can pass or fail depending on order. Each test should start as a guest.

The registration helper in Screens registers through UserCenterTransport and then calls AppManager.saveUserSession with the result. That writes into the UserSession singleton, which nothing clears between tests. A test that expects a signed-out user, like the one in VodCommentListActivityTest that checks the user is sent to SelfLoginActivity, can find an earlier test's user still logged in. I'll add a small static helper next to the registration helper that puts a fresh empty User on UserSession and sets loggedIn to false. That matches the guest state a session starts in. There may be a sign-out path in AppManager, but I'd have to check what it touches, and resetting the two fields directly keeps the test state explicit.

The @After methods in VodCommentActivityTest, HistoryRecordActivityTest and VodCommentListActivityTest then call the helper before stopping the server. The signed-out test also calls it at its start, so it holds even if some other test class leaks a session. That test should now pass in any order.